The response models in com.drataro.activity.model.response, including ResClaimsCrp, annotate their JSON fields with an unclear `c_2` annotation from `e.g.d.x`. They should use Gson's standard field-name annotation instead, so the mapping to keys like "ExtraData" is readable and supported by the JSON library.

ResClaimsCrp maps its top-level field to "ExtraData" and its inner ExtraData's claimCrpArrayList to "GetCoraporateClaimlist" through `c_2`, imported from `e.g.d.x`. The name is unclear and says nothing about its purpose. The sibling response classes (ResClaims, ResLocateNearBy, ResTripHistory and others) follow the same pattern, so the fix should be uniform across them. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. That includes the misspelled "GetCoraporateClaimlist", which probably matches what the server sends, so I won't correct it.

An alias inside `e.g.d.x` would keep the unclear type around, so I'm replacing it directly. Gson probably needs to be on the classpath already, and that is worth confirming in the build. A test should deserialize a sample payload into ResClaimsCrp and check that the nested claim list fills in under the same keys as before.